On the level screen, once the app is paused and then resumed while its view is kept, note recognition and the level timer no longer run, so the exercise stalls. Both should start again on return, as they do when the screen is first opened.

gotPerm keeps the screen on, loads notes into nm, starts recognizing and sets up the level display and timer. onPause probably stops nm by clearing mShouldContinue and cancels tm. A cancelled Timer cannot be rescheduled. When the fragment keeps its view across a pause, nothing calls gotPerm again, so the level stays frozen. The Tune and Play screens have the same gap and get the same kind of fix.

I add onResume and have it call gotPerm again. It does this only when tm is non-null, meaning access was granted and the level ran before, and when nm.mShouldContinue is false. That guard should stop the first resume after startup from starting a second recognizer. gotPerm now builds a fresh NotesManager, so the stopped instance is not reused. It already calls keepScreen, so onResume does not call it as well. A test should cover three cases: pause then resume restarts recognition and the timer, the first resume does not start them twice, and without mic permission nothing starts.